Several methods in the web bridge class build a JavaScript call string into a local variable that is used exactly once and then passed to callJs. Other classes show the same one-use temporaries. The wanted outcome is tidier code without these throwaway locals, with no change to behaviour, so the bridge methods read more directly.

Right now showTotalEnergy formats the energy into a "javascript:DRQFQ.showTotalEnergy(%d)" string with Locale.ROOT. callJsFunction formats the callback name with QfqStringUtil.format. The Base64 method formats the method name and the encoded JSON. Each stores its result in a local (jsFormat or jsStr) and hands it straight to callJs. These locals add nothing. They have no descriptive value and are never read again. I plan to pass the format call directly as the argument. I am not adding a helper that wraps the "javascript:DRQFQ." prefix. That would be a bigger refactor than this cleanup needs, and the format strings differ per call.

Evaluation order and the strings produced stay exactly the same, so nothing about the JS sent to callJs changes. That includes the Locale.ROOT choice and the quoting around the encoded payload. The other classes get the same treatment for their single-use temporaries. Tests, if any, should only confirm that callJs still receives identical strings, for example a known energy value and a known Base64 payload.